The enum that says what the payment options page is opened for (selecting a method, managing saved methods, bottom sheet, linking a wallet) has a plural name, PaymentOptionsPageTypes, even though each value is a single page type. That reads oddly at every use site and breaks the usual singular enum naming. Rename it to the singular form across the payment kit. Behaviour must stay exactly the same.

PaymentOptionsViewModel takes a `page` constructor parameter typed as the plural enum. It checks `page == MANAGE` in two request builders to add `payment_settings_page=1`. In the add-VPA result handling it branches on MANAGE (refetch through fetchData) and SELECT (post ADD_VPA to `_navigate`), with an else branch for the other values. The enum value names are fine. Only the type name is plural, so this is a pure rename with no logic change. I'm declaring the singular enum in its own file in the paymentmethodsv2 package with the same four values: SELECT, MANAGE, BOTTOMSHEET and LINK_WALLET_PAGE. I'm not keeping a typealias for the old name, because a stale alias would let the plural spelling creep back in.

Every reference has to move together. That covers the view model's parameter and comparisons, and the imports and putExtra calls in PaymentsFunctions and RetryFragment. It also probably covers PaymentOptionsActivity and whatever builds the view model's factory; those still need a look. One edge case: the page type travels through the Intent under "page_option_page_type" as a serialized enum. The reading side must cast to the renamed type, or it will fail at runtime rather than at compile time. A test should confirm that MANAGE still adds payment_settings_page and SELECT does not, and that an intent built with SELECT or MANAGE round-trips into the view model unchanged.